The network callbacks in the main activity and the application class parse each response with GsonUtils.gsonElement2Bean and then cast the result by hand to the bean they asked for: HeadModel, userLogin, openLogin, advertProp, getUserInfo and winInfoBroadcast. Every call site already passes the target class, so the casts only repeat that information, clutter the login and user-info handling, and leave mismatches to fail at run time. The parsing call sites should read without manual casts, with the compiler checking result types, and the login, advert and user-info flows should behave exactly as they do now.

In the success callback of MainActivity, each URL branch (/userLogin, /openLogin, /advertProp, /getUserInfo) calls GsonUtils.gsonElement2Bean with the response, a JSON key ("head" or "data") and a class literal. It then casts the result to that same class before the null checks and the writes to DefPublic.UserInfo or DefPublic.UserDeit. MyApplication does the same for /winInfoBroadcast and its own login branches. Each cast repeats the class argument, so a cast and a class literal that disagree only show up as a ClassCastException at run time.

The helper probably now returns the type of its Class argument, so the casts are redundant. Before I drop them I still need to check its signature, because without a typed return these lines won't compile. I'm removing every cast instead of wrapping the helper per bean or suppressing warnings, because once the helper is generic the bare call already gives the right static type, and a wrapper would only add names. Every other call site of gsonElement2Bean in the project still needs a look so the casts are removed everywhere and no leftover cast hides a type mismatch. Both MainActivity and MyApplication get the same edit so the two login paths stay alike.

The runtime behaviour doesn't change. The helper returns the same object, and the head, data and advert null checks, the order of assignment before getUserInfo is queued, and the broadcasts all stay as they are. The only assignments that change are these parse calls. If the helper can return null on bad JSON, that is still true and the existing checks still apply. A test should feed sample /userLogin, /openLogin, /advertProp and /getUserInfo responses through the callback and assert that DefPublic.UserInfo, the four counters copied from UserDeit and the advert id handling end up as before. A successful compile is the main check that the types line up.